The OBJ loader and the mesh types it fills use misleading names. A face vertex like "v/vt/vn" is parsed into fields called major, minor and patch, as if it were a version number. Positions, texture coordinates and normals are all stored in a type named for RGB colours, whose doc comment says it holds red, green and blue. Anyone reading or extending the loader has to work out what each slot really means. Rename these so they say what they hold, with no change to parsing or output.

Today parseVertexIndex takes a face token such as "7//3", "4/2", "1/2/3" or "5" and fills a Mesh.IndexTriple. Its majorIndex is the position, minorIndex is the texture coordinate and patchIndex is the normal. Absent parts stay -1. The doc comment and inline comments repeat the major/minor/patch wording, so "7//3" is described as major 7, patch 3. The vertex, texture and normal lists are all ArrayList<Mesh.RgbColor>, and the vt, vn and v branches each build an RgbColor. When the VBO is assembled, group.majorIndex indexes vertexList, minorIndex indexes textureList and patchIndex indexes normalList. The code works, but the names hide that mapping.

The cause is just naming. Nothing in the data is a colour or a version component. RgbColor's comment even claims red, green, blue order, which is wrong for a texture coordinate, where only the first two components are used and v is negated. So I rename the IndexTriple fields to positionIndex, textureIndex and normalIndex, and RgbColor to FloatTriple, and I rewrite its comment to say it holds x, y, z for a position or normal, and the first two for a texture coordinate. I considered splitting FloatTriple into separate position, UV and normal types. That would change the list types and the VBO fill for little gain, since all three are three-float arrays compared by content. A single neutral name matches how the code actually uses it.

Inside Mesh, equals, hashCode and toKey change only in the field names they read, in the same order. The key format is still "a/b/c" and the hash still uses the 31-multiplier over the same three values. So LinkedHashMap keys and deduplication in indexMap behave exactly as before. The face loops in the loader keep their local variables majorIndex, minorIndex and patchIndex. I only change what they read from and write to, which keeps this change narrow. Renaming those locals too would be a reasonable follow-up.

Edge cases stay as they are, and I keep their comments accurate. "v//vn" is still checked before the single slash. A two-part token leaves the normal at -1. The 1-based subtraction still turns a missing part into -2, which the ">= 0" checks treat as absent and fill with zeros to keep the eight-float stride. Quads still split into triangles 1-2-3 and 1-3-4. Negative OBJ indices are still not resolved and still throw during the VBO fill, making the load return null. I am not changing behaviour here, only names.

Other code probably reads majorIndex, minorIndex, patchIndex or RgbColor too: other loaders, renderers, or tests that build IndexTriple directly. I need to search the project for every reference and update them in the same change, or the build breaks. Anything that depends on the toKey string should be unaffected, because the format is unchanged. The local variables still named color in the v/vt/vn branches are now slightly odd, but harmless.

A test should pin down parseVertexIndex for each token form. "7//3" should give position 7, normal 3 and texture -1. "4/2" should give position 4, texture 2 and normal -1. "1/2/3" should fill all three, and a bare "5" should set only the position. A small OBJ with a vt line should show the negated v in the VBO. A face without normals should show zero-filled slots. Equal FloatTriples and IndexTriples should compare equal and hash alike.